The night-mode query on SkinManager is moving from a property read to a function call, `isNightMode()`, so that callers ask for the current state each time. The bottom-sheet dialogs in CycleBillDialog and Budget2Dialog still read it as a property, and they need to follow the new form or the build breaks. Their behaviour should stay as it is: in night mode, a dialog whose background dim is exactly 0.4 is deepened to 0.6. Any other dim value is kept, and nothing changes in day mode.

Each dialog builder in CycleBillDialog follows the same setup block. It sets the nav bar colour from SkinManager.bgCard() and the slide enter and exit animations. Then it checks `SkinManager.isNightMode` as a property together with `dialog.background.dimAmount == 0.4f`, and raises the dim to 0.6f when both hold. Last, it creates a CalcKeyboard if `useCalcKeyboard` is set. The block appears six times in this object. Budget2Dialog has the same check four times, written as a one-line `if` inside an apply-style builder.

Since SkinManager is meant to expose night mode as a function, every property-style read has to become `isNightMode()`. I could keep a property alias on SkinManager so the call sites compile unchanged. I would rather not, because that leaves two ways to ask the same question. It also hides that the value is computed on each call, which is probably the reason for the switch: a theme can change while the app is running, and a function call makes that explicit. I am not pulling the repeated setup block into a shared helper here either. That would be a bigger refactor, and this change should stay mechanical.

The condition itself stays exactly as it is. It is still an exact float equality against 0.4f, so a dialog that already set some other dim, including 0.6f, is left alone, as the existing comments say. The order of the setup steps also stays the same. In the builder near line 209, the animations are set conditionally and the dismiss listener is assigned before the night-mode check, and that arrangement remains. The project probably has other callers of the property form outside these two objects, so I need to search the whole codebase for any remaining `isNightMode` reads without parentheses.

A test should cover three cases. With night mode on and a dim of 0.4, the dialog ends at 0.6. With night mode on and any other starting dim, the value is unchanged. With night mode off, the dim is never touched. Beyond that, a clean compile with no property-style reads left is the main thing to confirm.